Level 26 does not finish when the player does what its NPC asks: pick up the pickaxe and break forty stones. The NPC's request of 40 is currently tied to logs, not stones. After forty stones, the level should complete and save progress like the other levels.

On every surface creation, GameView38 resets combo (stones) to 0 and bonus (logs) to 40. The NPC's speech strings are built from a literal 40, and the comment says that number only happens to equal bonus. So the count the level checks and the count the player works on do not match. I swap the two starting values, so bonus starts at 0 and combo at 40, and point the comment at combo. I leave the literal in the speech strings alone. The request text is already right; only the counter it matches is wrong. The comment still needs to warn that the two values are not linked.

Level 26 then probably no longer belongs in the shared GameView3Test case about logs and stones reaching the NPC's ask, so I take it out of that table. The new test picks up the pickaxe and checks that combo is 40. It skips moving rocks and breaks the standing ones. At 39 stones, it checks that touching the NPC shows the request (spriteState 1) but does not set busy. After the fortieth stone, the level should return to options, store levelCompleto 26 and set personagem261.